The record list code casts null to specific types where nothing needs it, and imports a class only to support one of those casts. This clutter makes the code harder to read. Clean it up without changing behaviour, in line with the readability tidy-up elsewhere.

In toByteArray, the code casts null to DataOutputStream before passing it to EnvelopeCodec.setOutput. That cast is the only reason java.io.DataOutputStream is imported. In addRecord, it casts null to byte[] before handing it to Vector.addElement, which takes an Object, so that cast does nothing. Both casts add noise and no meaning. The DataOutputStream cast would only matter if setOutput had overloads that a bare null would make ambiguous. I still need to check EnvelopeCodec for that. If another overload takes an unrelated reference type, the plain null will not compile, and I would keep the cast there.

Once the casts go, I drop the unused import. Behaviour stays the same: the placeholder is still null, and the first record still gets id 0. A test should serialise a list with toByteArray and read it back. It should also check that successive addRecord calls return ids 0, 1 and so on, with the stored data intact.